Saving a setting through PropertyReader has no lasting effect. setProperty writes to a stray file named "file", and getProperty always reads the bundled asset. A saved value, such as the chosen station, is never read back. Saved values should survive and be returned on later reads. Callers should be told whether the save worked.

Right now setProperty fills a Properties object and stores it through a FileOutputStream opened on the literal path "file". That ignores the properties name passed in, and it is probably not even a writable location for the app. The read side opens the name through the AssetManager only. Assets are read-only, so nothing written could ever be seen. Neither path closes its stream. I will write with context.openFileOutput under the given name, in MODE_PRIVATE. For reading, I check whether a file of that name exists in getFilesDir(). If it does, I use openFileInput, and if not, I fall back to the asset. That keeps the shipped defaults until the first save. I close both streams after use.

setProperty now returns a boolean: false when storing throws, true otherwise. Callers still need a look to see whether they should act on it. One edge case remains: if the write fails partway, a half-written private file would shadow the asset. A Robolectric test should set a value, including a non-ASCII one like "Köln Hbf", and read the same value back under the same properties name.